Children placed in the input panel never reach their slots. The panel's slot routing treats each child as one of several unclear store types (ConsumerRequestContent, FetchStatus, SyncResponse) instead of the configs the panel actually receives. It should read each child's "input_area" extra, give it that slot's container id, and fail clearly when the slot is missing or unknown.

Right now the loop in BaseInputPanel casts every child to ConsumerRequestContent and then branches on FetchStatus or SyncResponse to call setContainerId. The children come from the panel config's children, and the panel config now extends UIAssemConfig. So the cast probably fails, or no branch matches and the child keeps no container. The cause is that the routing is typed against classes that are not the config type. UIAssemConfig is gaining the pieces this code needs: a mutable containerId through setContainerId(Integer) (null maps to View.NO_ID), an extras map, and a children list a host may add to. The builders copy their extras into the configs they build, and the slot helper tags each item with "input_area" set to the slot name.

I'll type the loop against UIAssemConfig and keep the existing lookup. It looks up slotIdMap by the "input_area" extra and throws IllegalStateException with "<value> is not a valid ID" when that lookup gives null, which covers both a missing extra and an unknown key. With both branches now testing UIAssemConfig, the second branch can never run. It does no harm, and I can fold it away separately. The old store imports go. A test should check that a child tagged with a valid slot gets that slot's container id, and that a missing or unknown "input_area" throws with that message.